The scroll-action handling in NestedScrollViewAccessibilityDelegate compares the incoming action against bare numbers like 4096 and 8192. This makes the branch hard to read and easy to get wrong. The code should name the standard accessibility scroll actions so reviewers can see which action each branch handles. Behaviour must not change.

Right now the delegate takes the action id and tests it against 4096 for scroll forward. Otherwise it tests 8192 or android.R.id.accessibilityActionScrollUp to page backward. The backward page subtracts the height minus top and bottom padding from getScrollY() and clamps at 0. The comment just repeats the numbers. A reader has to know that 4096 and 8192 are the platform's ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'll swap the literals for those AccessibilityNodeInfo constants and reword the comment to use the action names. Those constants hold the same int values, so the comparisons stay identical.

I'm not changing the page-size arithmetic, the visible-rect height check or the scroll-up id. AccessibilityNodeInfo must be imported, and I still need to check whether the file already imports it. The other changed files probably get the same cleanup, and I should check that they use the same constants. A test should send forward, backward and scroll-up actions and assert the same scroll offsets as before. Backward scrolling should still stop at 0 near the top.